Our custom Glide request options type only narrows the return type of some builder methods. When a call chain uses options such as priority, signature, skipMemoryCache, downsample, decode, the optional crop and fit variants, useAnimationPool, lock, autoClone or clone, the chain falls back to the generic Glide type. Callers then have to cast, or they lose our subclass type partway through a chain. Every commonly used options method should return our own options type, so chains stay typed from start to finish. The request builder and request manager wrappers should behave the same way.

ImageRequestOptions extends Glide's RequestOptions. It overrides a set of mutators, including centerCrop, diskCacheStrategy, frame, override, set and transform. Each override calls the parent and casts the result to ImageRequestOptions. The pattern depends on the parent returning the same runtime object, or a copy of the same runtime class. Any method I haven't overridden still has the parent's declared return type. So a chain such as ours.priority(HIGH).centerCrop() has the static type of the parent after the first call. From there on, the compiler no longer knows the chain is an ImageRequestOptions. That is the gap to close.

The fix is more of the same pattern. I'll add overrides for autoClone, decode, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, priority, signature, skipMemoryCache, useAnimationPool and clone. Each one delegates to super and casts. The new parameter types need imports for Priority, Key and DownsampleStrategy. I considered re-implementing state handling in the subclass, for example tracking locking ourselves. That doesn't work, because the locked flag is private to BaseRequestOptions. lock therefore has to go through super.lock(), and I'll note that in its doc comment. The same reasoning applies to clone. The class already declares Cloneable. The parent's clone should copy the runtime class, so the result stays an ImageRequestOptions and the cast passes. I'll record that assumption on the override, because if it ever stops holding, the cast fails at runtime.

The edge cases come from the parent's copy-on-write behaviour. After autoClone, and probably after lock, a mutator may hand back a fresh copy rather than this. That copy comes from the parent's clone, so it should still be our subclass. A cast failure would only appear if the parent built a plain RequestOptions internally. I need to check that for each method I add, especially decode and the optional* transforms, which go through the transform path.

Other classes need the same treatment so the whole API stays consistent. ImageRequestBuilder gets matching overrides for decode, downsample, the three optional* methods, priority, signature, skipMemoryCache, useAnimationPool and clone. ImageRequestManager gains asDrawable and asGif overrides that return ImageRequestBuilder, so those entry points don't drop back to Glide's RequestBuilder. I also need to look at any remaining parent methods that callers use and that neither class covers yet.

Tests should chain each newly overridden method on an ImageRequestOptions and assert that the runtime class of the result is still ImageRequestOptions. They should check that clone returns a distinct ImageRequestOptions carrying the same settings. After autoClone, a mutator should return a different instance that is still our subclass. After lock, the parent's locked behaviour should be unchanged, and lock should return the same instance. Parallel checks on ImageRequestBuilder, and on ImageRequestManager's asDrawable and asGif, would show that the builder side keeps its type as well.